The history screen has no route for creating a favourite. The history router interface does not declare a create-favourite operation, so the bound reference to HistoryRouter's create action targets nothing. From history, a user should reach the same add-favourite flow that the favourite list opens.

Today HistoryViewModel implements the history router with goToFavouriteActions as a no-op, and it has a dismissal handler that navigates back. The router has no create-favourite operation, so the create-favourite reference held on HistoryHost has no method to resolve to. I am adding goToCreateFavourite to HistoryRouter and implementing it in the view model. The implementation starts AddFavouriteFlowActivity and passes the CreateFavourite action under EXTRA_NAVIGATION_PARAMS, which matches what the favourite list sends. The view model holds only the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I set the activity by class name so the view model does not depend on the favourites presentation package.

The reference classes also move to kotlin.jvm.internal.FunctionReferenceImpl and to app.event.Action, so their types match what the router now takes. On the settings side, SettingsView gains goToCreateFavourite and goToEditFavourite as default methods that delegate to applySetting and applyFavourite. SettingsViewModel then sends create and edit actions through those references instead of calling the view directly. It holds SettingsViewImpl because the references require that type. A test should check three things: the started intent names the add-favourite activity, it carries the action under that extra, and it has the new-task flag.